The shop-source strings ("taobao", "jingdong", "suning"), their app package names, and the "yyyy-MM-dd HH:mm:ss" date pattern are typed out by hand in several screens. These include the home pager, discover pager, search, my-likes and the strategy detail page, plus the list adapter and data grouping code. If one copy drifts or gets mistyped, links open in the wrong app or dates stop grouping, and nothing catches it. The goal is one shared definition for each source name, package and date pattern that every screen uses. Behaviour should stay exactly the same.

Right now HomePagerFragment builds a VIEW intent for a product and pins it to a shop's app by comparing product.src to literal strings. "taobao" maps to com.taobao.taobao, "jingdong" to com.jingdong.app.mall and "suning" to com.suning.mobile.ebuy. Any other src gets no package, so any handler can take the link. The same if/else chain is copied into DiscoverPagerFragment, SearchByKeywordFragment, MyLikeActivity and BaiLingWoStrategyDetailActivity. Separately, the merge logic that compares the addTime of the first previous item with a new product's addTime passes the pattern "yyyy-MM-dd HH:mm:ss" inline to DateUtils.stringToDate. DataFacade and HomeListViewAdapter repeat that pattern too.

Nothing is broken yet. The risk is duplication: five copies of a mapping and several copies of a pattern that must agree. I'll move the source names and package names into constants on a ThirdPlatformUtils class in the utils package, for example TYPE_TAOBAO and PKG_TAOBAO. I'll also use a DateUtils.FORMAT_TYPE constant for the pattern, since DateUtils already owns the parsing. I could fold the whole if/else into a helper that returns a package for a src. That would be tidier, but it changes call shapes in every screen. I'd rather keep each chain's structure and just swap in the constants, so each call site stays obviously equivalent. A helper can come later.

The edge cases have to stay as they are. The comparisons must keep the constant.equals(product.src) order so a null src is still harmless. Unknown src values must still leave the package unset. In SearchByKeywordFragment I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same value. Every caller needs the new import. The constants' values must match the old literals character for character.

A test should pin down the mapping from each of the three sources to its package, and check that an unknown or null src leaves the package null. It should also check that stringToDate with FORMAT_TYPE parses a sample addTime like the literal pattern did, so the same-day merge in the home pager groups items as it did before.